The media player class the recitation code and tests rely on has an unclear, meaningless name, and the same type is spelled several ways across the app. I want it under one descriptive name everywhere, tests included, so readers can tell what it is.

The recitation tests control playback length through a static `playMillis` field on the player class. `startActivity` sets it to 300 before building `MainActivity`, and `pauseResumeAndSeekByOneAyah` raises it to 2000 so the first ayah stays in `Playing` long enough to pause and seek. Both reach the field through the player type's current unclear name. Elsewhere the same type is written as `c2.z_2`, `app.pipeline.z_2` or `Player`, which hides the fact that `ReciteViewModel.player` is the ExoPlayer implementation.

Once the class carries its descriptive name, every reference has to move with it in the same change or nothing compiles. That covers `ReciteViewModel`, its builder, `MainActivity`'s release path, `PlaybackListener`, `MetadataRenderer`, `ChangeHandler`, `Kiosk`, and the other tests that set `playMillis`. In this test I keep a fully qualified reference inline, as before, rather than adding an import. The field is static and process-wide, so the per-test reset in `@Before` still matters: it stops the 2000 ms override leaking into later tests. The tests need no new assertions. They just need to compile and keep passing with the same timings.